Shop tests run under Robolectric against an app that differs from what a device runs: the package carries no signature, and the manifest's content providers, including the Facebook SDK's init provider, never start. Code that depends on either behaves differently in tests. Every shop test should see the app as a device would.

ShopTest is the abstract base for the shop tests. It holds helpers such as the one that collects texts from views, but it does no setup of the app environment. Under Robolectric the package info for our own package has no signatures, and the providers declared in the manifest are not created when the application starts. So the Facebook SDK is never initialised through its provider, and anything reading our signing info gets nothing. I set this up in a @Before method in the base class so every subclass inherits it. I set a single Signature on the mutable package info through the ShadowPackageManager. Its hex value is arbitrary and only needs to be valid.

For the providers I could call the Facebook SDK's initialiser directly. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and acquire a client for each authority, releasing it right away. That creates each provider as a device would, and it keeps working for providers added later. One edge case: if the manifest declares no providers, the providers array may be null and the loop would fail. I should also confirm that Before and RuntimeEnvironment are already imported. A subclass test that relies on the SDK being initialised should now pass.